The coupon list screen builds each genre tab with calls to members whose names are unclear (single-letter methods and fields on the data binding helper, the tab and its view) and with binding fields that do not match the genre layout's names. Genre tabs should use the readable library calls and the layout's real view names, so the code is understandable and maintainable.

Right now, for each genre with a matching tab, the setup lambda inflates R.layout.layout_coupon_genre through an unclear DataBindingUtil.d call and casts the result to ImageTextBinding. It sets the genre name on nameText and loads the icon into iconImage with Picasso, passing a callback that shows the name instead if loading fails. It then assigns tab.e from genreBinding.D and calls e() on tab.h when that view is non-null. None of these names say what they do. The binding probably exposes the views as title and image, so nameText and iconImage need to go. I'll use DataBindingUtil.inflate with a null parent and attachToParent false, tab.setCustomView(genreBinding.getRoot()), tab.view, and requestLayout() on the view to refresh it.

The null checks on the tab and its view stay as they are. The Picasso callback class also has to change. Its a() and b() become onError(Exception) and onSuccess(), and it must use title and image as well. Other files with the same kind of names probably need the same cleanup. A test should check three things: each tab's custom view is the inflated genre root, the title shows the genre name, and on an icon load failure the title becomes visible while the image is gone.